The PixelSink interface declares its methods with parameter types whose names (x42, n40, m83, yq0) say nothing about their role. Implementing or calling the sink is hard to follow. Its signatures should use descriptive buffer, sample-source, callback and listener types, with the same behaviour.

Today PixelSink has two default methods. writeBuffer forwards to writeSegment, passing totalBytes as the length and 0 as the stride. readSample forwards its three arguments unchanged to readSegment. The abstract methods queueSample, writeSegment, readSegment and setListener take the same unclear types. The logic is fine. The problem is purely that the types in the contract are unreadable. I retype every signature to the named types: Buffer3, SampleSource, SampleCallback and Listener2. The default bodies keep their exact forwarding.

I could add overloads next to the old signatures. That would leave two competing contracts and ambiguous calls, so a straight retyping is cleaner. Every implementer and caller probably has to follow. ByteHeaderExtractor moves its field and locals to TrackSink, and its calls become readSample and queueSample. The cast in LongObjectRingBuffer changes at the same time, and I still need to check that it agrees with the buffer type used here.

A test should pin down three things. writeBuffer must still call writeSegment with totalBytes and stride 0, and readSample must pass its arguments through untouched. The extractor must still read at most 1024 bytes per call and, at end of input, queue one sample at time 0 whose size is the accumulated position.